Several user data-layer methods have names that don't match what they do. unlinkAccount actually shares a badge, reportUser updates the time zone, and sendRequest deletes a card. Callers can't tell what they're invoking. Rename them across the store, repository and use-case layers so names describe behaviour, with no change in behaviour.

In CloudUserDataStore, unlinkAccount(referenceIdType) forwards its argument to cloud.shareBadge, and reportUser(reason) forwards to cloud.updateUserTimeZone. The names and parameter names are unrelated to the calls. The same mismatch runs up the stack. UserDataRepository.revokeSession calls unlinkAccount, cancelRequest calls reportUser, and sendRequest(…, delete) picks the DB or cloud store before calling deleteSmartBite. The use cases on top, AnalyticsShareBadgeUseCase, UpdateProfileInfo and DeleteCard, inherit the confusing names. I'm renaming rather than adding wrapper methods, since leaving the old names in place would keep the confusion.

The cloud methods become shareBadge(badgeId) and updateUserTimeZone(timeZone). The UserDataStore interface, DBUserDataStore's stubs that return null, the repository interface and its implementation, the use cases, and the callers in HomeV2Presenter and HomeActivity all have to follow. The boolean on deleteCard becomes localOnly: true still routes to the DB store. The Javadoc describing a delete token gets fixed too. Tests should confirm that each renamed method still reaches the same cloud call with its argument unchanged, and that localOnly selects the DB store.